Every Robolectric screen test carries the same hand-written setup and teardown: it starts the stub backend server, starts the device with the notification permission, and afterwards stops the server and stops Koin. The copies can drift apart, and a new test can forget a step. The goal is one shared setup that each test asks for, with the compose rule and backend still reachable under the same names as today.

Today RecoverAccessTest has a `createEmptyComposeRule()` as its JUnit rule and a `lateinit` `BackendServer`. In a `@Before` it starts that server and calls `Device.start(Manifest.permission.POST_NOTIFICATIONS)`. In an `@After` it stops the server and calls `stopKoin()`. WalletTest, WeightDetailTest, HomeTest, ServiceBookingTest, ServiceBookingRefusedTest and AccountSelectorTest have the same block, line for line. This is where the order of the steps and the Koin cleanup could start to differ. A base class would also work, but it forces a single inheritance chain. A rule composes better with the rules a test already has. So I'm putting all of it into a `testing.AppRule`, with a `withCompose` switch because some tests probably don't need Compose. The rule exposes `compose` and `backend`.

Each test then declares `val app = AppRule(withCompose = true)` and gets two private getters, `compose` and `backend`. That way the test bodies stay as they are. The getters should read through to the rule rather than cache a value, because the backend only exists once the rule has started.

`testing.Device` is still imported here, probably because the test bodies use it. The rule must keep the compose rule's ordering with the backend. The existing tests passing unchanged is the check that this holds.